The leave-balance model is now named LeaveBalance in app.model, but the home screen's section handler still refers to the old BalanceLeave name, so it no longer lines up with the rest of the dashboard code. It should use the current model so the balance-leave list keeps showing on the home screen.

SectionHandler's fallback branch treats the incoming value as the balance-leave list. It casts it to a nullable List of BalanceLeave, then casts that to an ArrayList and assigns it to fragment.balanceLeaveAdapter.items before calling notifyDataSetChanged. The model is being renamed to LeaveBalance across the dashboard, and DashboardUpdateLambda and DashboardFunction are moving with it. This file would be left pointing at the old type. The fix is purely about the name: the import and both generic casts switch to LeaveBalance, and the logic stays exactly as it is.

I am deliberately not changing how the cast behaves. A null list or a List that is not an ArrayList still throws, as the existing comment says. Hardening that is a separate change and would make this rename harder to review. The adapter's items type probably has to match LeaveBalance too, so that needs a look. A test should feed an ArrayList of LeaveBalance into this branch and check that the adapter receives those items.